The view-binding classes look up their child views through R.ViewId, for example R.ViewId.iv_menu_bg, and import com.cyvarix.taoliapp.R.ViewId. Android puts view ids in the R.id class, so these references probably don't resolve and the bindings fail to compile. Every binding should reference view ids the normal way so the project builds and views are found.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on a null so the error can name the first missing view. In ItemChildRealExamPracticeBinding the three lookups read R.ViewId.iv_menu_bg, R.ViewId.iv_tab_icon and R.ViewId.tv_tab_name. The standard generated resource class keeps view ids in R.id, so R.ViewId is probably not a real nested class. That would break compilation everywhere the name appears.

I could add a ViewId alias inside R, but R is generated, so the lasting fix is to use R.id in every binding. That means each id assignment here, the matching assignments in the other bindings, and the R.ViewId imports. The lookup order, the null checks and the missingId error path stay as they are. A useful test inflates each layout and binds it, then checks that every field is non-null. A second test drops one child and checks that the exception names that id.